The netapp resource link builders still use Spring HATEOAS's old `ControllerLinkBuilder` from the `hateoas.mvc` package. That class is gone in the Spring HATEOAS 1.x line we are moving to, so these classes no longer compile. They need to build the same netapp, vserver and content links on the newer API.

In `NodeContentsResourceLinks.buildLinks`, the code gets a builder from `ControllerLinkBuilder.linkTo(NetappController.class)` and slashes on the netappId. If vserverId is non-null and non-empty, it adds "vserver", the id and "content". After the upgrade, `org.springframework.hateoas.mvc.ControllerLinkBuilder` no longer exists. Its replacement is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`, with the same `linkTo` and `slash` shape. So the fix is an import and type swap, not a rewrite of the path logic. The sibling link classes and the assemblers need the same swap. That includes the static `linkTo` import in the recovery point assembler and the explicit casts in the snapvault classes.

The assemblers also pick up `@Component` in this migration. How they are wired and injected still needs a check. A test should confirm that the built hrefs are unchanged for both the vserver and no-vserver branches, including an empty vserverId.